When the camera screen used for video recording is destroyed and recreated while the external camera app is open, for example on rotation or process pressure, the finished recording can be lost. The screen should still hand back RESULT_OK and the path of the recorded file to its caller after recreation. Without that, users lose videos they just recorded. A test should guard this behaviour.

CameraActivity starts an external capture intent and passes a file Uri through MediaStore.EXTRA_OUTPUT. When the result comes back, it returns the file path in "intent_extra_video_path". The existing tests cover the normal flow, where the same instance receives the result. Nothing checks that the planned output location outlives recreation. If the activity keeps that path only in a field, a recreated instance would probably not know where the video went. This change touches only the test. I still need to look at whether CameraActivity already saves the path in its instance state.

The new test builds the activity with an ActivityController and captures the started intent and its EXTRA_OUTPUT Uri. It then calls recreate(). After that it writes a few bytes to the file under AppConstants.FILE_DIR_VIDEO named by the Uri's last path segment, and delivers RESULT_OK to the new instance. It should assert that the result code is RESULT_OK and that the returned path equals that file's path exactly. It should not just check that some path comes back. The bytes are written after recreation, so the activity cannot have picked up the file early.